LabelItemBinding2 still calls adapters and helpers through unclear names like sg.i_2.e and s0.c_2.a, and imports ImageBindingAdapter from a package other bindings no longer share. It should call the same readable text and image adapters as the other item bindings, so all bindings stay consistent and easier to follow.

Today the bind step in LabelItemBinding2 runs only when the dirty flags share a bit with 0x3L. It null-checks iconView through sg.i_2.e("view", iconView) and calls ImageBindingAdapter.setIconResource from app.binding. It then sets the name text through s0.c_2.a(this.nameText, name). Those names don't say what they do. The sibling bindings (ClubMemberItemBinding2, RallyDetailBinding2, CouponCardBinding) are moving to imagebinding.ImageBindingAdapter and textbinding.TextBindingAdapter.setText, so this file should follow.

I'll keep the order and the guard. First the non-null check on the view, now through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(iconView, "view"), then the icon, then the text. That way behavior only changes if the new adapters act differently from the old calls. I still need to confirm that imagebinding.ImageBindingAdapter really has a setIconResource with the same signature. A test should check that binding a Label sets the icon resource and the name text, and that a null view still fails the check.